The order-confirmation screen builds the order string it submits through variables named strRoot, strId, list1, itemEntity2 and s, and its agreement checkbox listener takes a parameter called flag. These names say nothing about what they hold, which makes the string-building loop hard to follow and risky to touch. I want this code to read clearly, with names that say what each value is, while the submitted string, the total price, the payment flow and the agreement popup behave exactly as they do now.

handleAllCost walks listDatas once from onCreate. For each group entry (item type 0) it appends the seller id and "_", then goes through that group's children. Each checked child (item type 1 with isChildCheck true) adds its count times its price to allCost and appends a segment to strRoot. A shop header "sid:" is written when no shop has been seen yet in this group, and "|sid:" when the shop id differs from the one before. The item itself is written as "productId,count,price,cartId;". After each group comes "@". The result is stored in strRoot and the total in totalPrice. The settlement click handler and the agreement popup's confirm button both pass strRoot to sendData or showAgreement.

The logic is fine. The trouble is the names. strRoot suggests a tree root, but it is the serialized order. strId only remembers the shop id of the previous checked item. list1 and itemEntity2 hide that they are a group's children and one child. The temporary s is built only to be appended once. In the agreement popup, flag is the checked state of cbBox. Because of these names, the rule about adjacent shop ids is easy to misread, and that rule is the one that decides the string format.

I will only rename and leave the structure alone. strRoot becomes orderString, strId becomes lastShopId, list1 becomes children, and itemEntity2 becomes child. I inline the s concatenation and rename flag to isChecked. Moving to a StringBuilder or pulling the serializer into its own class would be tempting, but the server depends on this exact format, quirks included. A rewrite would make it harder to see that nothing changed. Plain renames can be checked by reading.

The behaviour has to stay byte-for-byte the same. A group with no checked children still yields "sellerId_@". lastShopId is declared inside the group loop, so it resets for every group, and the first checked child of each group always gets a header without "|". A shop that comes back after a different shop still gets a second segment and is not merged. count is a double, so "2" is still written "2.0". The item order is unchanged: productId, count, price, cart id, then ";". Inlining s changes nothing, because the parts are the same and are joined in the same order. I will keep the Log.e text "strRoot  " as it is, so anyone filtering logs for it still finds it, even though the variable now has a new name.

Every use of the field has to follow the rename. That means both branches of the settlement listener (SHANG calls sendData directly, the other branch calls showAgreement) and the popup confirm button's sendData call. The comments that name strRoot, in the onCreate note about handleAllCost, should name the new field too. In the checkbox listener, both the log call and the if that enables or disables the button use the renamed parameter. The field's doc comment still says that only handleAllCost writes it and only appends to it, and that stays true.

A test should feed handleAllCost fixed cart fixtures and compare the result with the expected string. The fixtures should cover a group with nothing checked, two adjacent items from the same shop, a shop that reappears after another, and several groups. The test should also check that totalPrice and the "￥%.2f" label match. For the popup, ticking cbBox should enable the button and clearing it should disable the button again.